The hand-written enrollInLearningPath mutation no longer compiles against the Apollo Kotlin library it is meant to target. It still imports from the older apollo3 packages and implements the old operation contract. Its adapters also depend on a local JSON and runtime layer that should go away. Please port the mutation and its response adapters to the current Apollo API so that the project builds and the operation can be executed and cached like generated operations. The wire format and the validation of required fields must stay the same.

EnrollInLearningPathMutation currently imports Adapter, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with a two-argument signature and has no rootField. The current Mutation interface expects serializeVariables to also take a withDefaultValues flag, and it expects a rootField describing the root selection. So I need to move the imports to com.apollographql.apollo.api and add the boolean parameter. The variables body, which writes "input" through its input adapter, stays as it is. I'll also supply a rootField that is a CompiledField named "data" on an ObjectType "Mutation". That is a minimal root rather than a full compiled selection set. It is probably enough for normalized-cache bookkeeping, but the cache behaviour still needs a look.

OnEnrollInLearningPathPayload has a single Boolean property spelled with backticks as `_`. I'm renaming it to underscore so the class stays readable and callers don't need backtick escaping. Only the Kotlin name changes. The JSON key stays "_" because BooleanWrapperAdapter still selects and writes "_", so the wire format is unchanged. Every constructor call and property access has to move with the rename, including BooleanWrapperAdapter's construction and its toJson. Other users of the payload probably need updating too.

The adapters need the same port. MessageErrorAdapter, MessageNoticeAdapter and BooleanWrapperAdapter switch from JsonReader2, Adapters.* and Assertions.missingField to Apollo's JsonReader, StringAdapter, BooleanAdapter and missingField. The data adapter, LearningPathMutationAdapter, is rewritten on ObjectAdapter. Tests should check three things. The payload parses from {"_": true} and serializes back with the "_" key. A missing "_" or "message" fails through missingField. Variables serialize identically whether withDefaultValues is true or false.